Paging through the transaction history is broken. Each time the user scrolls far enough to load the next page, the rows already on screen vanish and only the newest page is shown. When the server has nothing more to return, the whole list is hidden behind the "no data" text, even though rows were already displayed. A server error with an empty body also crashes the screen. The history should build up page by page, keep what is shown once the end is reached, and report failures without crashing.

In the callback for the history request, a success always clears arrtTransactionModel and then adds the new page. The adapter holds that same list instance, so clearing it throws away every earlier page. Each later page therefore replaces the previous one instead of extending it. A non-success response always sets txt_Data_Not_Found visible and hides rvTransaction, whatever rows were loaded before. Past the last page that turns a full list into the empty state. Separately, response.body() is read straight away, so a non-2xx reply gives null and the call to getResponse() throws.

I'll keep filling the list in place, because assigning a new list would leave the adapter pointing at the old instance. The clear should happen only when lastId is 0, meaning the first page. Later pages append below the rows already there, and the cursor logic that takes the first row's id stays as it is. On a non-success response I'll still show the server's message as a toast. The empty state should appear only if arrtTransactionModel is empty.

For a null body I'll route through onFailure with a retrofit2 HttpException built from the response, so error handling stays in one place. The toast text would probably be something like "HTTP 500 Internal Server Error". The same null guard likely belongs in other activities that read response.body() unchecked, such as SeeMySerecteCodeActivity and MerchantPaymentActivity. Tests should pin down that the list grows across pages (40..26, then 40..11, then 40..1). After the last page, the "No transactions found" toast should appear while the list stays visible with all rows. A server error should surface its message instead of crashing.